Response handlers across the view models compare the response code against a bare 401 to detect an expired login token. The token-error code should come from the shared error definitions in the base MVVM package. That way every handler agrees on one value, and a future change to it happens in one place.

Right now ToolCountResponseBlock checks `response.code` in a `when`, sends `model.sendTokenErrorBroadcast()` on a literal 401, and throws `ResponseThrowable(response)` for anything else. The same literal is repeated in many sibling handlers: the connect-tool result, RTC token handling, audit apply, team info, location launch, session and room handlers, version checks and the province list in BizAppViewModel. The base package `evdavo.taobaibai.base.basemvvm` already gives an `ERROR` type with a `TOKEN_ERROR` entry, so I'll import `ERROR` and match on `ERROR.TOKEN_ERROR.code`. I'm not adding a new local constant, because that would only create another copy.

A Kotlin `when` branch can take a non-constant expression, so the branch structure stays as it is. I still need to confirm that `TOKEN_ERROR.code` really is 401 and has the same type as `response.code`. If it doesn't, behaviour changes without any warning. A test should feed a 401 response and check that it broadcasts and does not throw, and feed another failure code and check that it throws `ResponseThrowable`.